The app's shared date-formatting helper is named DateUtils2, and every screen that shows a time imports it under that name. The numeric suffix suggests a second or temporary copy, which leaves readers unsure which helper is the canonical one. I want all callers to use the helper under its plain name, without the suffix. The timeline, comments, chat, notices, favourites and topic screens must keep showing exactly the same relative times and formatted dates as they do today. The app must still build with no references to the old name left anywhere.

In this adapter, getView sets the shared currentTime field from DateUtils2.nowSecondsString() on every bind. Each of the three row types (the holder0, holder1 and holder2 paths) formats a non-empty timestamp with DateUtils2.formatRelativeTime(context, timestamp, 1) and clears the text when the timestamp is empty. Other callers use the same helper in slightly different ways. Some pass mode 0 instead of 1. Others compare formatTimestamp(..., "yyyy") against the current year to decide between "MM-dd HH:mm" and the default format from a null pattern. Nothing is wrong with the behaviour; only the class name is the problem.

I'll make the rename a pure name change. Every import and every qualified call moves from DateUtils2 to DateUtils, and the arguments, the mode values and the empty-string branches stay exactly as they are. I could keep DateUtils2 as a thin alias that delegates to the new name, which would shrink the change. But that would leave two names for one helper, which is the very confusion I'm removing. So I'll rename everywhere in one pass.

Android has its own android.text.format.DateUtils. Any file that already imports that class would clash with the app helper once the names match, so I still need to check each touched file's imports for it. The rename has to reach every caller, including files beyond the adapters and activities I'm editing now. A project-wide search for DateUtils2 should come back empty afterwards. Tests should pin down that the output does not change. formatRelativeTime should give the same strings for a fixed timestamp in both mode 0 and mode 1. formatTimestamp should behave the same for the "yyyy" pattern, for "MM-dd HH:mm", and for a null pattern. nowSecondsString should still return seconds as a string.